Rounded button and card shapes are built through an unclear helper, `Proxy.serializer`, instead of the standard Compose rounded-corner shape factory. Readers cannot tell what shape the button body gets. The shapes should come from the standard factory so the intent is clear and the code is consistent across the UI.

In BubbleButtonContent the button shape is made by passing `ActivityOffsets.buttonCornerRadius()` to `Proxy.serializer`, and the result is stored as a `RoundedCornerShape`. The helper's name says nothing about what it builds. Probably it just wraps Compose's rounded-corner factory, but that still needs a look to confirm it adds no other behaviour. The same call pattern builds the corner shape in many other composables: the phone prefix card, link item, the shift columns, error dialog, earnings renderer and bonus multiplier row.

I'll call `RoundedCornerShapeKt.RoundedCornerShape` with the same radius directly and add the import. That is better than renaming or documenting the helper, because callers then use the well-known API. The corner radius values stay the same. The other files need the same swap, and where they cast to `Shape` that cast can remain. A test, or a screenshot check, should pin down that the button keeps the same size and corner radius.